The payment statistics code uses bare numbers for the command type (2 for pay) and result codes (3 for failed, 2 for cancel). The rest of the SDK is moving to shared named values, so statistics should use the same ones. The reported status must stay the same.

Right now sdkRequestStatistics switches on getComndType() and only calls payOrderStatistics when the type is the literal 2. payOrderStatistics starts _status at "1". It sets "2" when getResultCode() is 3 and "3" when it is 2. These literals duplicate meanings that GoodsBuyManager, SDKManager and the SDK adapters also encode as raw numbers. That is fragile. In SDKManager, 3 currently means both "failed" and "on-call", and a reader of this class cannot tell which one a given 3 means.

I'll switch the case to SDKManager.SDKCOMND_TYPE_PAY. The comparisons become SDKRequestBean.SDKREQ_CODE_FAILED and SDKREQ_CODE_CANCEL, the same constants the senders now use. The outgoing status strings stay "1", "2" and "3". They are what the statistics backend receives, so they are not internal codes to rename. A test should pin the mapping: success to "1", failed to "2", cancel to "3". It should also check that non-pay command types never reach payOrderStatistics.